In TakeOrderFragment, the method that loads the paged list of orders waiting to be taken is called getSourceGoods. It actually fetches wait-receive order truck info, so the name misleads anyone reading the refresh and load-more handlers. It should get a name that matches what it loads, with no change in behaviour.

The private getSourceGoods(num) only calls HttpUtils.getWaitReceiveOrderTruckInfoList with a PagingBody(num), and its own comment says it gets the to-be-accepted list. It is called from the refresh listener with page 1. It is also called from the load-more listener with (mAdapter.itemCount / 10) + 1, but only while itemCount is below sum; otherwise that listener sets no-more-data. The name suggests goods sources, which are a different concept. I'll rename it to getWaitReceiveOrders to mirror the HttpUtils call, keeping the signature, the paging arithmetic and the sum check exactly as they are.

Since it is private, the callers in this class are probably the only ones. Still, I'll search the rest of the fragment, such as lifecycle or visibility hooks, for any other getSourceGoods call that would stop compiling. There is no logic to test beyond a sanity check: pull-to-refresh still loads page 1, and load-more still requests the next page until itemCount reaches sum.